The battle menu screen no longer compiles against the current game and state-machine APIs. The game object now exposes its services context under a different name. The battle screen's entry point for beginning a match has been renamed. State machines now register listeners through a listener collection, not through their transitions or event queue. Other controllers and presenters have already moved to these APIs. The menu screen still uses the old ones in several places: the search dialog, starting a random game, both training/bot flows, and the message-state listener. It needs to be updated so it builds and keeps working as before.

The battle menu screen reaches into the game object in several places through `towerGame.app` or `game.app`. It builds the `SearchDialog`, gets the `BaseGameContext` connection in `startRandomGame`, and reads the `AccountData` user id in the two bot/training paths. Other code, such as `OnlineGameController`, now reads `game.context` everywhere it used to read `game.app`. So the property on the game type has probably been renamed, and each `.app` use here fails to compile. The fix is a straight rename to `.context`, keeping the existing casts to `BaseGameContext` and `TowerGameContextImpl`. I don't want to change what those expressions return. I only want to point them at the renamed accessor.

The message-state hookup is the second break. It currently goes through `messageState.stateMachine.transitions.addListener`. `BattlePushController` now calls `machine.listeners.add(listener)`, and `BattleMessagePresenter` calls `getListeners().add(...)`, where both used `eventQueue.addListener` before. That points to a state machine that exposes a `listeners` collection directly. I'll register `MessageStateListener(this)` through `messageState.machine.listeners`. The owner's property is probably now called `machine` and not `stateMachine`. I still need to check that against the message state's type before relying on it. I could keep a small adapter that restores the old `transitions` path. I'd rather not, because the other call sites have already moved, and one registration style is easier to maintain.

The third break is in the two bot flows. After each builds a battle screen, it calls `prepare()` on it before `switchScreen`. The screen's method for starting the match now appears to be `startGame()`. Both paths need the same rename: the direct `screen` value and the `screenRef.get()!!` one. The order must stay the same. The game is started first, then the screen is switched, then the coroutine `BattleMenuScreenRunBotTillGameOverClosure` is launched on `Dispatchers.Default`. I still need to confirm that `startGame()` does the same set-up work `prepare()` did. If it also triggered the screen switch itself, the explicit `switchScreen` would run twice.

Nothing else in this file's logic should move. The login check in `startRandomGame` still returns early when the connection reports not logged in. The hint overlay is still gated on `isHintsDisabled()`. Some fields in `BattleMenuView` and `OnlineGameController` are being widened from private to internal, and `stats` now needs a cast to `GameContextBase`. That work belongs to those files. I'll leave those files alone here, apart from making sure nothing in this screen depends on them staying private.

For testing, the main check is that the module compiles. Beyond that, a test should cover a few behaviours. Opening the battle menu should register the message-state listener exactly once, so that a state transition on the message machine reaches `MessageStateListener`. Starting a training game against a bot should leave the new screen active, with the game started and the bot coroutine running. A random-game request made while logged out should still do nothing past the login check.